The daily notification settings store each slot's hour, minute, county and township in fields named for unrelated things, such as cityId for the hour and alertLevel for the second hour. That makes the notification code and its tests hard to read and easy to break. The fields should be named for what they actually hold.

Right now WidgetSettings puts slot one's hour and minute into cityId and districtId, and its county and township into cityName and districtName. Slot two uses alertLevel, iconStyle, cityCode and districtCode. NotifyReceiver.isSlot1Valid, isSlot2Valid and scheduleAlarms, along with NotifyFragment's time pickers, read these by their misleading names. So does DailyNotificationTest: saveSettings writes 7 into cityId and 20 into alertLevel, and the empty-slot test clears districtCode. I'm renaming them to hour1/minute1/county1/township1 and hour2/minute2/county2/township2. The other four fields become temperatureUnit, windSpeedUnit, alertCounty and alertTownship.

I'm keeping the serialized field order and version 3 exactly as they are, so stored settings still load after the rename. I'm not adding a migration. In the test only the names change, not the values. The test should still pin that slot one schedules at 7:30 and that clearing township2 leaves just one alarm. Any other users of the old names probably still need a look.